The tutorial screen no longer compiles against the shared calculator composables. Its calls to the landscape button container, the expression container and the portrait button grid use argument names the callees do not accept, and it reads the tutorial's completion state in a form that no longer fits. The same kind of mismatch is being cleaned up in the main calculator screen and the layout code. The tutorial should build again and behave as before in both orientations: the same layout, the same highlighted button and expression areas, and the same finish action.

The tutorial screen builds two layouts. In landscape it calls NewButtonContainerLandscape with buttonText, a textViewContainer lambda and onAction. In portrait it places an ExpressionContainer above a ButtonGridLayout that receives onAction. In both it calls ExpressionContainer with state, expressionFocusRequester and, in portrait, isLandscape = false, and it passes tutorialState.isComplete() to the overlay. These names no longer line up with the callees. The landscape container's body works with text and onCalculatorAction, and the main calculator screen now passes an expressionContent slot to it. ButtonGridLayout takes calculatorAction. ExpressionContainer reads calculatorState internally, so its parameters are probably calculatorState and requester, and it probably has no isLandscape parameter at all. isComplete looks like a property now, not a function. I still need to check the declarations themselves to confirm these.

The fix is to make the call sites match the current signatures, not to add aliases or restore the old names on the callees. The main calculator screen and the layout code are already moving toward these names, and keeping two spellings of every parameter would just spread the drift. Dropping isLandscape should not change portrait behaviour as long as ExpressionContainer no longer branches on orientation through an argument. I want to confirm that before I delete it. The positional null second argument stays in place, and it has to stay second because the arguments that follow it are named.

The nearby layout code also changes its SetExpressionArea, SetTutorialArea and button-area values from Int to Float. The tutorial overlay reads those areas from tutorialState.buttonAreas and from textViewContainer, so this screen does not need any conversions of its own. A check should confirm that the module compiles, that both orientations render the tutorial with the expected button highlighted and the expression area outlined, and that the completion state still switches the overlay to its finish action.